When a charge's night-time sections run out in the evening, the charge calculation jumps back to the same day's light-start time, which lies in the past. The rest of the night is then treated wrongly. It should skip to the next daytime start: the same day's if that is still ahead, otherwise the next day's.

In ChargeService, once the night section index passes 3 - 1, stime is reset to the date of stime joined with scheme.getLightStartTime() and parsed back to seconds. That is correct after midnight, because light start lies later that day. For a night that begins in the evening, the same-date light start is earlier than stime. The walk then moves backwards in time and charges that stretch again.

My fix computes that same-day lightStart first and keeps it only if it is strictly after stime. Otherwise I add 24 hours so it lands on the next morning. This is simpler than working out which side of midnight we are on from the scheme's night start. The case where stime equals lightStart exactly goes to the next day, which is probably harmless but worth a test. A test should cover a night starting before midnight and one starting after, and check the resulting stime in each.